Compose screens need a reader-specific set of text styles from the design spec: four title levels, sans and serif body text, button, cross-reference and footnote. Screens should read them through the app theme rather than Material's generic roles, so text looks the same everywhere in the reader.

This file already documents how the spec's styles map onto the screen levels: title2 through title4 take subtitle1 through subtitle3 from `TelvebexTypographySpec`. What is missing is a type that carries those styles to composables. I want my own data class with eleven `TextStyle` fields named by role (title1 to title4, body1, body2, serifBody1, serifBody2, button, crossref, footnote). Material's `Typography` has no slots for serif body, cross-references or footnotes. The theme also fills Material's typography with loud "not for use" values, so anything that reads it shows up at once. A data class gives equality, which makes comparison in tests easy.

The value built in this file probably sets body1 and body2 from sansBody1 and sansBody2, and title1 straight from the spec's title1. A composition local has to provide the value. Callers have to move to the new names: `ChapterPicker`'s section title goes from subtitle1 to title2, which resolves to the same spec style. Other screens that still use old names need a check. A test should confirm that title2, title3 and title4 equal spec subtitle1, subtitle2 and subtitle3, and that `TelvebexTheme.typography` returns the app typography inside the theme.